The double-wallpaper preview screen does not work properly. Opening it can leave loading stuck, the pager list is never filled, and jumping to a page after a delay does nothing. The wallpaper the user tapped should appear first in the pager, but nothing records which wallpaper that was, so the ordering cannot honour it. The screen also needs a way to download a single wallpaper file by its URL into the right place. Loading, page selection and ordering should behave as users expect, and the empty-list case should still finish cleanly.

In `WallpaperViewModel`, `fetchWallpapers` sorts the DAO results with `WallpaperComparator(this, 4)`. It is unclear what that comparator does with the view model and the number, and the sort ignores `currentWallpaper`. That field is private and nothing ever assigns it. Inside the `suspendCancellableCoroutine`, the code only constructs `LoadAllWallpapersJob(continuation, d)` and never runs it. So for a non-empty list, nothing resumes the continuation and the fetch hangs. `setPageWithDelay` has the same problem: it builds `LoadWallpaperAtIndexJob(index)` and drops it. The fetched list is also never written to `wallpapers`, so anything collecting that flow sees no data.

I'll make each job take the view model explicitly and call `.invoke(this)` on it within the launched scope. The jobs probably read the view model's state from Java, so I'll expose `wallpaperManager` and the preferences, under the name `prefs`, as `@JvmField` properties rather than keeping the manager private. For ordering, I'll add a setter for `currentWallpaper` and sort with a comparator built from that wallpaper, so the opened one comes first. When no current wallpaper is set, I'll keep the DAO order unchanged rather than sorting by some default. After the load wait I'll assign `wallpapers.value = d`, then call `selectPage(0)`.

The empty-list guard stays as it is, so no job starts and nothing is left waiting. The selection then becomes null through `getOrNull(0)`. I'll also add `downloadUrl`, which launches on IO. It finds the wallpaper whose primary or secondary URL matches, picks the matching file path, and hands the URL to `downloader.downloadFile` with no-op callbacks. It returns early if the URL is null or no wallpaper matches. It searches `wallpapers.value`, so it only finds anything after a fetch has filled the list.

Other code has to follow. The fragment probably needs to drive loading, combined state and preview collection through the coroutine helpers. The apply and download coroutines need to pass the view model explicitly and collect batch progress into `progressState`. Every call site of the changed job constructors still needs a look. Tests should check four things. First, with a current wallpaper set, `fetchWallpapers` returns it first, and without one it keeps the DAO order. Second, an empty result returns an empty list without suspending forever and leaves the selection null. Third, `wallpapers.value` equals the returned list. Fourth, `downloadUrl` targets the primary path for a primary URL and the secondary path for a secondary URL, and ignores null or unknown URLs.